The generated binding classes call view-visibility helpers through scattered, inconsistently named methods (setVisible in some, setViewVisible in others). The activity card binding should use the project's single shared visibility helper. The card must still show or hide with the success flag exactly as before.

Right now the activity card binding calls BindingHelpers.setVisible on activityCard with Success whenever the 0x3 mask hits. That covers both setSuccess and a full refresh. On the first pass Success is false, so the card starts hidden. The sibling bindings point at the same helper class under different names. MessageStatusBinding uses setViewVisible, and AutoRechargeBinding3 uses setVisible. I am moving all of them onto the same ViewVisibilityUtils.setVisible entry point so there is one place that decides what "visible" means. I prefer this to inlining View.setVisibility in each binding, because that would copy the hide semantics everywhere.

The import of app.binding.ViewGroupBindings matches what the other bindings now carry. It looks unused in this file, so that needs a check. The key edge case is that false must hide the card exactly as it did before. I still need to confirm that the new helper hides a view the same way BindingHelpers did. A test should bind with the default Success of false and expect the card hidden, then call setSuccess(true) and expect it visible.